When an admin edits a wholesale (grosir) product, the saved minimum wholesale quantity is not kept. It gets reset to the default of 3 when the edit screen loads. Saving the form then quietly overwrites the admin's value. The edit screen should show the stored minimum, and saving should preserve it. A job test should cover creating a product with a non-default minimum and editing it.

In CreateProductActivity's edit path, edtMinGrosir is filled from product.minGrosir early, before the grosir section is set up. Later that setup checks switchGrosir, and the switch's listener writes the default minimum of 3 into the field. That replaces the loaded value. The current product job test hides this: it never types a minimum and expects 3 after creation. Any edit then saves 3 no matter what was stored.

My fix is to move the setText for edtMinGrosir so it runs after the switch is checked, next to where edtPriceGrosir is filled. I'll add a comment explaining why the order matters. I could change the listener to skip the default when it is not empty, but that changes how new products behave. Reordering touches only the edit path.

The test should type 4 into edt_minGrosir when creating the product. It should expect 4 in the stored minGrosir, and check that minGrosir is still 4 after an edit that changes only price and stock.